The DAO's suspend methods `d` and `i` take a project-local `Resumable` type, where the standard `kotlin.coroutines.Continuation` belongs. That keeps the DAO out of step with the coroutine machinery it passes the continuation to, and with the rest of the codebase, which is moving to the standard type. It should accept a standard continuation.

Today `InviteDao` overrides `d(List, Resumable)` and `i(Resumable, Object)` from its base class `w9_2`. Both pass the continuation straight into `DatabaseQueries.perform`. The problem is the parameter type. Other classes around the project, such as the continuation subclasses, the flow collectors and the navigator, are moving off their local `Resumable` and base-continuation types to Kotlin's own `Continuation` and `ContinuationImpl`. So this DAO should use `kotlin.coroutines.Continuation` too, or callers and the query helper won't agree on the type.

The fix is simply to retype both parameters and swap the import. The bodies stay the same, including the odd continuation-first argument order of `i`, where kind 0 deletes the item. Because these methods are overrides, `w9_2` probably needs the same signature change, and `DatabaseQueries.perform` needs to accept `Continuation`, or the build breaks; I'll check both. A test should call `d` and `i` from a coroutine and confirm that the insert and the delete still run through `perform`.